The operations layer still uses the `NamedElement` type in `navigationComponents` wherever it handles navigation items. Image-source modification, moving items, text editing, find/replace, orientation changes and distribute checks should all use `NavigationItem` instead. Typed targets, `instanceof` checks and casts should then match the model's navigation item type consistently.

Today `ImageSourceModifyOperation.getTarget()` casts its target to `NamedElement` and returns it under that type, and it imports `NamedElement` for that purpose. The other operations follow the same pattern. `MoveNavigationItemOperation` returns a `NamedElement` target. `TextEditOperation`, `FindReplaceOperation`, `AbstractDistributeOperation` and `AbstractComponentOperation` branch on `instanceof NamedElement`. `NavigationOrientationModifyOperation` iterates its widget's items as `NamedElement`. The aim is to refer to `NavigationItem` everywhere, so a navigation target is typed the same way across operations.

In this file I only swap the import and the cast and return type of `getTarget`. The cast is checked at runtime, so a target that is not a `NavigationItem` still throws `ClassCastException`, just as it does for `NamedElement` today. Callers of `getTarget()` that expect `NamedElement` probably need a look, since the declared return type narrows or changes. A test should check that `getTarget()` on an image navigation target returns it as a `NavigationItem`.